The shop settings screen relies on bare numbers in three places: the theme passed when building the QR-code dialog, the share type sent for the WeChat and WeChat Moments shares, and the request-type check that decides whether the uploaded image's saved URI is stored under "images1". Nobody reading the code can tell what 3, 4 or 1000 mean, and a typo would pass unnoticed. These spots should refer to the meaning by name, with no change in behaviour.

Right now the QR-code dialog is built with `new AlertDialog.Builder(ShopSettingActivity.this, 3)`. Both share handlers call `sp.setShareType(4)` before sharing to `Wechat.NAME` or `WechatMoments.NAME`. The upload result handler checks `type==1000` before writing `"images1"` into the editor. Each literal stands for something that already has a name: the Android Holo light dialog theme, ShareSDK's web-page share type, and the code this activity uses for the first image upload. Because the numbers are unlabeled, it is easy to change one without seeing what it controls.

I'll use the framework and SDK constants, `AlertDialog.THEME_HOLO_LIGHT` and `Platform.SHARE_WEBPAGE`, rather than new local constants. They document intent at the call site and follow the library if it ever renumbers. `THEME_HOLO_LIGHT` is deprecated in newer APIs, but swapping it for a DayNight or resource-based theme would change how the dialog looks, so that is out of scope. For the upload check I'll compare against `IMAGES1`. That is probably the request code this activity already uses when it starts the image picker or upload, but I still need to confirm it exists in the class and equals 1000. If it does not, the "images1" preference would silently stop being written.

The dialog should look the same as before. Both WeChat shares should still go out as web-page shares with title, image and URL. The first-image upload should still persist its saved URI under "images1". A test should pin down that last point, since it is the only comparison whose outcome depends on a project-defined value.